Adding an advertised offer to a basket fails. Any request that carries an ad booking breaks before the basket gets its lines. Re-adding a past order or a saved shopping list also has no end-to-end coverage. I want an advertised product offer with a bonus to add the ordered line and a separate bonus line. I also want a stock shortfall on such an offer reported as a normal stock message rather than an error, and coverage for re-adding an order or a list to a basket. These are everyday customer flows and currently nothing catches a regression in them.

In BasketService, applyBestQDA only does work when the request has a bookingId. In that case it builds an AdvertisingService, asks findAdProducts for the booking's products, and converts the result to an array by calling toArray() with no argument and casting to AdProduct[]. The no-argument toArray returns an Object[], and that cannot be cast to AdProduct[]. So every basket request tied to an ad booking probably throws a ClassCastException before pricing even starts. The non-ad paths never reach this code, which is likely why nobody has noticed.

The fix is small: pass a typed array, toArray(new AdProduct[0]), so the collection returns an AdProduct[] directly. I could instead loop over the returned collection and drop the array. That would be a larger edit to a method whose rest I don't want to disturb. The typed-array call keeps the same shape and only makes the cast valid. If the booking has no products, the result is an empty array, so the loop that looks for the best QDA product runs zero times and bestQDAProduct stays null. That is the same behaviour the method intends for "no candidates".

Since this path had no test, I'm adding one end-to-end test to ServicesE2Test. It covers the ad flow together with the two refill flows that sit near it. First, I seed an order header and one order line for P2 with quantity 4 using plain SQL. The order id comes from MAX(OH_ORDER_ID), because the header id is generated. I seed a "Weekly" shopping list the same way, with one item for P1. Then addOrderToBasket should succeed and give an available line for P2 with 4 total units. addShoppingListToBasket should give an available line with a carton quantity of 1.

For the ad part I need a BasketRequest carrying advertising fields, and that constructor takes many positional arguments. I'll wrap it in a small productOffer helper. It sets booking 7, a required quantity of 1 carton, a bonus of 2 units, ad type "PD", and adTargetType "PO". This needs the advertising field package imported. Whether booking 7 and its ad products already exist in the test fixture data still needs a look; if they don't, the seed data has to grow as well.

The edge cases worth pinning down are these. For P2, a carton of 6 against 5 on hand should come back with MessageCodes.STOCK_LEVEL_BELOW_REQ_QTY as the first message, not an exception. For P1, the request should be ok, and I'll include the messages in the assertion text so a failure explains itself. The basket should then hold exactly two available lines. The first line should be the ordered carton, 24 total units, which is probably P1's carton size. The second line should have isBonus set and 2 total units.

With the typed array in place, the test fixes the current behaviour of the ad path. Asserting both the line count and the bonus flag guards against the bonus being merged into the main line or silently dropped. The stock-shortfall check confirms that the ad path reports shortages through the usual message rather than failing outright.